On the SMS-code login page, closing the page while the resend countdown is running loses it: reopening the page should show the fetch-code button still disabled and counting down. Also, after a code login the web pages' token call should return the user's mobile number.

When the code request succeeds, FG_Message_Login sets countdownSeconds to 60, flips countingDown, disables the fetch button and starts countdownRunnable. The remaining count and a date are already saved under VERIFY_MOBILE_COUNT and VERIFY_MOBILE_DATE in the "VERIFY_MOBILE" prefs when the page closes. What is probably missing is a marker telling a freshly opened page that a countdown was actually started, so it can restore it. I'll write VERIFY_MOBILE_START as 1 into the same "VERIFY_MOBILE" SharedPrefs at the moment the countdown begins. Keeping it in that file, rather than deriving it from the saved count alone, keeps the restore condition explicit. Whether the open path reads this flag, subtracts elapsed time and later clears it still needs a look.

Separately, the no-password login writes LOGIN_TYPE, isLogin and S_USER_TOKEN into userInfoStore but not the mobile number, so anything reading "mobile" from USER_INFO gets nothing after a code login. I'll store mobile alongside the token.

Tests should check two things. A reopened page has a disabled button whose countdown resumes slightly below the saved count. A code login followed by getToken returns the signed-in token and mobile.